Extracting the text after the Nth separator from a command's output gives the wrong piece when the output starts with the separator: `printf ==a==b` split on "==" with index 1 should return "a==b". Separately, the exit code appended to `exec` output should be the command's real status.

In the extraction routine, the loop over separator positions starts with `i = 0` and searches from `i + tmpPath.length()`. So the first `indexOf` never looks at position 0, and a separator at the very start of a line is skipped. The match count is then off by one, and the slice begins after the wrong occurrence: for "==a==b" with index 1 it would yield "b". I start `i` at `-tmpPath.length()` so the first search begins at 0, and every later search still continues just past the previous match. This is the smallest fix and leaves the counting and the `--line == 0` logic unchanged. Also, `tmpPath` is an unclear name for what acts as the separator here.

In `exec`, `p.destroy()` runs before `p.waitFor()`. The stream has been read to the end by then, but killing the process first can probably replace its real exit status with a kill status in the "[code]" suffix. I move `destroy` to after `waitFor`. A test should pin down the leading-separator case, alongside the existing "echo one==two==three" cases.